Each mind's saved AI routing selection is held on the running server, but nothing can read it back. The routing layer cannot look up which provider or request profile a given mind chose. It also cannot tell when those choices have changed since it last looked. Per-mind routing should take effect at request time and should notice when a mind's selection is updated or cleared.

Today MindAIRoutingRuntime is write-only. It holds a ConcurrentHashMap from mind UUID to MindAIRoutingSelection, and only clearAll, set and clear touch it. A policy that resolves a mind's provider or request profile when a request is made needs a lookup by mind id. It should return null for a null id or a mind with nothing saved, so "no selection" means "inherit the global target". Routes captured earlier also need a cheap way to see that something moved underneath them. Scanning or snapshotting the map would be costly, so I'll keep an AtomicLong revision and bump it on every write. That includes clearAll and the remove branch of set. For clear I restructure the method so a null id returns early without bumping, while any real clear bumps even if the mind had no entry. A spurious bump only causes a needless re-resolve, which is harmless.

The routing registry will probably add this revision to the profile catalog's revision. So it only has to go up, never reset.

Tests should pin down the following. Lookup returns null for a null id and for an unknown id. Each of set, empty set, clear and clearAll raises the revision. A null-id clear or set leaves it unchanged.